The hydration history lambda builds its Room queries through helpers with unclear names. One is called with the placeholder count before the SQL. Two others bind either a null or a timestamp, and one of them takes the value before the index. This makes it hard to check that each query gets the right number of arguments and binds the date at the right position. I want this file to state plainly that it acquires a Room query with a given argument count and binds a long or a null at index 1. Results must not change.

Right now the lambda gets its queries from x7.j0_2.a(count, sql). One query lists distinct dates from daily_history with a count of 0. The others sum value_oz or value_ml for one date with a count of 1. When DateConverter.dateToTimestamp returns null, the code calls query.L(1). Otherwise it calls query.S(timestamp, 1). Every query then goes to lc.g_2.X together with the daily_history table name and a DailyHistoryQuery. Nothing in these names says they are Room's acquire, bindNull and bindLong. The argument order is also reversed compared with those calls, so a swapped count or index would be easy to miss.

I'll call androidx.room.RoomSQLiteQuery.acquire(sql, count) directly and use bindNull(1) and bindLong(1, timestamp). This matches what the sibling history classes are getting. I'm not keeping a local wrapper with friendlier names, because that would just add another layer to trace. The SQL text, the counts, the bound index, the null branch and the DailyHistoryQuery variants (0, 5, 2) all stay the same. I'm leaving lc.g_2.X as it is in this file. Other classes move to CoroutinesRoom.createFlow or execute with an explicit false, so this call is probably next, but I want to confirm what X does before I change it. The comment about the "leading 0" still needs a look, since the count now comes after the SQL.

The main edge case is the null timestamp: it must still bind NULL, not zero. A test should run both sum branches, ounces and millilitres. It should check that a date with a timestamp binds that long at position 1, and that a null timestamp binds NULL. It should also check that the distinct-date query is acquired with no arguments and still emits one entry per date.